The location picker has several related problems. When opened from the add-address screen, the chosen place is saved as the user's current selected address, but it should only go back to the caller. Paging breaks because the page counter resets every second. Before a fix arrives, the same search repeats every second. If a load-more search returns nothing or fails, the loading spinner never stops. Moving the map always falls back to the "all" tab. The once-a-second polling also keeps running after the screen closes. Each of these should behave sensibly.

The selection handler has two branches. For ADDRESS_WEBVIEW it posts event 42 with the bean. For every other selectType it calls setUserSelectedAddress, writes the coordinates into sharePreferenceUtils and posts 14. So when the add-address screen uses the picker, the user's global selected location gets overwritten as a side effect. I'll add an ADDRESS_ADD branch that posts only event 26, following the webview pattern. Whoever consumes event 26 still needs a look to confirm it expects this bean.

The polling runnable in the handler sets currentPage = 0 at the top of every tick, not just when it searches. A user who scrolls and loads page 2 gets the counter reset within a second, so the next onLoadMore asks for the wrong page. Also, if the application has no location yet, the first-tick branch copies null into myAMapLocation and still searches. On the next tick myAMapLocation is still null, so it searches again, and keeps doing so until a fix arrives. I'll move the reset inside the two places that actually start a search. The null-baseline path will search only if the application now has a location, or if poiSearch is still null. That null check is probably the simplest sign that no search has ever run, since poiSearch seems to be created inside doSearchQuery. It lets the screen load one initial page without a fix, but not one per second. I'll also guard mListener.onLocationChanged so it isn't fed a null location.

The runnable reschedules itself with postDelayed for as long as the Handler lives, and nothing stops it. I'll call myHandler.removeCallbacksAndMessages(null) in onDestroy. That stops the loop and drops any pending 10051 messages, so the list isn't touched after the activity is gone.

Message 10051 is the only thing that calls myListView.onLoad(), and today only showLocationInfo sends it after appending a page. A load-more search that fails, or returns no POIs, never sends it, so the footer spins forever. In onPoiSearched I'll send 10051 when type isn't 1 and the result is unusable: rcode isn't 1000, or the result, its POI list or the list's size is empty. I'll check this before the normal branch, so the success path, which still sends its own 10051 after appending, is unchanged. Type 1 means a replacing search, not pull-to-load, so it's excluded. Calling onLoad when nothing is loading is probably harmless, but I'd rather not.

onCameraChange always calls doSearchQuery("", 0, 1). So if the "写字楼", "小区" or "学校" tab is checked and the user pans, the list silently switches to the unfiltered search while the tab still looks selected. Its comment also says paging continues from the shared currentPage without resetting it, so paging after a pan starts from a stale page. I'll reset currentPage and pick the keyword from rg_location's checked id, defaulting to "" as rb_all does. I'll update the nearby comments, including the 10051 handler note and the runnable's description, so they match.

For tests: pick a place with selectType ADDRESS_ADD and check that only event 26 is posted and the stored userSelectedLat is unchanged. Load two pages and confirm currentPage survives several polling ticks. Start without an application location and confirm only one search runs. Force an empty load-more result and check that onLoad is called. Pan with the school tab checked and check that the query uses "学校". Finish the activity and confirm no further ticks run.